When a build's splash URL serves something that isn't an image, such as an error page, installing the build still writes a Splash.png into the player's media folder. The player's existing splash should be left alone in that case. The install should still succeed and report the usual success message.

Today BuildsFragment opens the splash URL, hands the stream straight to BitmapFactory.decodeStream and goes on to create the media folder and save the result. On a device, decodeStream returns null for bytes it cannot decode, so the code carries on with a null bitmap instead of stopping. The input stream is also never closed. I will keep a reference to the stream, close it after decoding, and return early when the bitmap is null. Catching an exception further down would not work, because a null bitmap raises none at the decode step. Bailing out before mkdir also avoids creating an empty media folder for nothing.

In BuildsTest I override the splash URL with plain text. Robolectric decodes invalid data by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to match device behaviour. The test asserts that .kodi/media/Splash.png does not exist while the install still reports "Build successfully installed" and the rest of the zip is extracted correctly.